AppListRequest, which fetches the list of other apps for PlayStoreActivity, is written against unclear names: a base class c.c.b.v.h_2, listener types p.b_2 and p.a_2, and an override s(). It should read as an ordinary Volley string request, so it is clear what it sends and maintainers can follow it.

Today AppListRequest extends c.c.b.v.h_2 and takes p.b_2 and p.a_2 callbacks. Its constructor passes the method, URL and both callbacks to the superclass and stores the PlayStoreActivity. It overrides s() to build a fresh map with appkey and device entries. The shape (method, URL, success listener, error listener) and a string-parameter map probably match Volley's StringRequest and its getParams(), but that is an inference. I will name those types directly so the file says what it is and lines up with the sibling request classes being moved the same way.

The catch is that the body must stay the same. Only the signatures change, to StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). The override only holds if getParams() really is what s() meant. If s() was some other hook, the parameters would quietly stop being sent. Callers that build AppListRequest with the old listener types, probably in PlayStoreActivity, still need a look. A test should confirm that getParams() returns the same keys and values as before and that the request posts them.